When a user types quickly in the user search screen, a slow response from an earlier query can come back late and overwrite the results or error for the current query. A failed page load also leaves the page counter advanced, so the failed page is never requested again. Results must match the current query, and failed pages must be retryable.

The request callback currently applies every response it gets. It hides the progress bar, updates the list or the error text, and calls showHideUis, without checking whether the user has since changed the search. So an out-of-order reply for an old query can replace what the current query shows. Also, pageUsers seems to be advanced before the request goes out. On an error response, or in onFailure, it stays advanced, so the next scroll probably asks for the page after the one that failed and skips it. I mean to compare the captured query with the field queryTxt at the top of onResponse and right after printing the stack trace in onFailure, and return early if they differ. The stale call then leaves the UI and the page counter alone.

On failure I roll pageUsers back to page - 1, but only when page == pageUsers. That way a later request that has already moved the counter is not undone. I still need to check that queryTxt is really the live search field and that page and query are effectively final captures. A test should check three things. A response for an outdated query changes nothing. A failed page leaves pageUsers one lower, so it can be retried. A failure for an older page does not reset a newer counter.